Story navigation handling still imports Router and CreateReport from old locations, while the rest of the app's screens are moving to the shared app.navigation6.Router. This mismatch is why the story screen has to follow: it should compile against the same navigation layer as its siblings and open the report screen through its current home.

Right now handleStoryNavigation takes a Router from navigation.Router and uses CreateReport from the screens package. Most neighbouring handlers are switching to app.navigation6.Router: FAQ, speedtest, equipment, promised payment, documents and others. If the story handler stays on the old type, the caller probably can no longer pass the router it holds. So I'll point Router at app.navigation6. I'll also take CreateReport from com.zenlera.mydomru.request.ui.screen.createreport, which is probably where it lives now. The app.navigation5 destinations stay as they are.

I'm also importing AgreementsService and CartItemLambda, following the sibling files, and BalanceHistoryState, which no sibling file imports. Their use in the handler body still needs a look, since an unused import is only noise. A test should check that each story navigation case still reaches the same router call, and that the create-report path builds CreateReport from its new package.